The general-purpose field decoder is hard to read and review because its decoding-state object exposes only single-letter methods: a(), b(int), c(), d(), e(), f(), g() and h(int). Even the doc comments refer to "state.c()" and "state.f()", so nobody can tell from the code whether a call reads the position, moves it, or switches encoding mode. I want the state's operations to carry names that say what they do, in the decoder and in its comments, with decoding behaviour exactly as it is today. This is a readability fix so that future bug hunting in the alpha, ISO and numeric paths is practical.

Today every step of the decoder goes through the state object with opaque names. From how they are used, a() returns the current bit position and h(int) sets it. b(int) advances it by a count: 3 after trailing zeros, 4 after numeric padding, 5 after the alpha terminator. c() and d() are the mode tests that decodeBlock uses to choose between decodeAlphaBlock, decodeIsoBlock and decodeNumericBlock. e(), f() and g() switch the mode to alpha, ISO/IEC 646 and numeric. The code works, but only by reading it all can you work out what those letters mean.

The root problem is naming, not logic, so I am doing a pure rename on the state type. The new names are getPosition, setPosition, incrementPosition, isAlpha, isIsoIec646, setAlpha, setIsoIec646 and setNumeric. I considered keeping the letters and adding comments at each call site, or adding well-named wrappers that delegate to the old methods. Both leave two vocabularies for the same operations, and comments drift. Renaming the methods themselves is cheaper to maintain and makes each call read as what it does. I am not restructuring decodeIsoBlock and decodeAlphaBlock even though they are near duplicates. The doc comment already notes that they have the same shape but a different terminator path, and merging them would be a behavioural change that doesn't belong in this pass.

The main risk is a slip during the rename, such as mixing up setAlpha and setIsoIec646 or confusing setPosition with incrementPosition. The conditions must stay exactly as they are. In decodeIsoBlock, trailing zeros advance by 3 and switch to numeric. The alpha terminator advances by 5 only when the position plus 5 is strictly less than reader.getSize(); otherwise it clamps to reader.getSize(), then switches to alpha. decodeAlphaBlock has the same structure but ends in ISO mode. In decodeNumericBlock, final padding switches to alpha and advances by 4. In decodeBlock, the loop still compares the position before and after each block and breaks when nothing moved and nothing finished, which keeps it from spinning.

The prose has to change too. The doc comment on decodeBlock names state.c() and state.d(), and the one on decodeAlphaBlock names state.f() and state.e(). These need the new names or they become misleading. The state class itself has to have its methods renamed, and any other callers of it probably exist elsewhere in the project and still need a look so that nothing keeps calling the old names. The same cleanup is under way for a collection helper used by the visitor screen, whose empty and non-empty checks are getting readable names in the same spirit.

Construction of DecodeResult and BlockResult is untouched apart from the position argument now coming from getPosition(). The remaining-value handling when a numeric chunk's first digit is FNC1 but the second is not stays exactly as it is.

For tests, I want existing decoding cases to pass unchanged, since output must be bit-for-bit identical. The cases worth pinning down are the paths the rename touches most. An ISO block that ends on trailing zeros should continue in numeric mode. An alpha terminator within five bits of the end should clamp the position to the reader size instead of going past it. Numeric padding should resume in alpha mode four bits later. FNC1 in either digit of a numeric chunk should produce the expected remaining value.